AppCard no longer builds against the reworked click-debounce helper, which is now used elsewhere without a type argument and with different argument names. The card has to follow the helper's current API and still ignore repeated taps that come within 300 ms.

Right now AppCard builds its debouncer as `remember { SingleEventHandler<Unit>(intervalMs = 300) }`. The clickable Card then routes every tap through `handler.processEvent(onEvent = { onClick() })`. The helper has been reworked. Other code, such as `CellsListItemContent`, now takes a plain `SingleEventHandler` with no type argument. So the generic type argument and the old named parameters here no longer resolve. I could keep them alive with an overload or alias in the helper, but that would leave two spellings of one API. It is cleaner to move the call sites to the new constructor parameter and the new `processEvent` parameter. I still need to confirm that the new delay parameter is also in milliseconds, so that 300 keeps the same window.

Nothing else in AppCard changes. The branch for a null `onClick` still uses the non-clickable Card. The handler is still remembered without keys, so it survives recomposition. The tap lambda still calls the current `onClick`. A test should check two things. Two taps inside the window should invoke `onClick` only once. Taps spaced further apart than the window should each fire.